Several names in the tracking code are misspelled or misleading. The field `resourceIdentifyer` is a typo, a local holding a `TrackExecutor` is called `usertrack`, and other classes use Hungarian-style prefixes or cryptic names like `cc` and `lNetworkUtils`. This makes the code hard to read and search. The names should be cleaned up without changing behaviour.

In TBSAE the private field `resourceIdentifyer` starts as "" and is set to `name` once the engine is enabled and the uninit callback is registered. During uninit it is passed to `UTEngine.removeInstance`. The comment next to that call repeats the misspelling. Later, a `TrackExecutor` taken from `execProxy.getExecutor()` is held in a local called `usertrack`, which suggests some other kind of object. I'll rename the field to `resourceIdentifier`, update the comment to match, and rename the local to `executor`. The field is private, so no caller outside the class should break. The null checks on `execProxy` and the executor, and the `reinit()` call, stay as they are.

The same cleanup applies to the other classes. In SecurityTraceRecorder, `lNetworkUtils`, `sTime` and `lTime` become descriptive names, and the trailing temporary `strTrace` is folded into a direct return. In SignedUrlBuilder, `cc` and `lIMEI` get clearer names. Core accessors appear to be renamed as well, since the tests now call `getTraceRecorder()` and `getUrlBuilder()`, so every caller of the old accessors probably still needs a look. No new test is needed. The existing tests for tracing, snapshot replay, throttling and signed URLs should keep passing unchanged apart from the accessor names.